The web shop's in-app billing hook, which pages reach through the JavaScript bridge, starts a purchase for whatever page is loaded, even one from another site. It also clears the cache and loads the completion page from the bridge's own thread instead of the UI thread. Only the platform's settlement page should be able to start a purchase, and the WebView work should happen on the UI thread. Tests should cover both.

Right now `JsHandler.doInAppBilling` calls `IabManager.startPurchase` straight away. It then calls `webView.clearCache` and loads the `gaia_settle_complete_url` string plus the product id, all on whatever thread the page used to call it. The handler never checks which page is showing, so any loaded page can start a purchase. I plan to move the whole body into `runOnUiThread`. Once it is there, reading `webView.getUrl()` is fine. The handler returns early when the URL is null or does not start with the `settle_url` resource. Checking on the UI thread also means the handler reads the URL that is actually loaded, not one from a racing thread.

The test in BillingTest has two halves. First, with the viewer opened on a page from another site, a call starts no service and the last loaded URL stays the same. Second, after loading SETTLE, the call runs from a real background thread that I join. At that point the last loaded URL must still be SETTLE, because nothing has touched the view yet. Only after `ShadowLooper.idleMainLooper()` do the completion load and the purchase happen. The expected URL is just "coin_100", so the completion-URL resource is probably empty in the test setup. The started service carries "iai_ordid=ORD9&" as the developer payload, because the payload is null.